The month calendar widget sometimes leaves the last cell of its grid without its solar term. December 2024's grid ends on Sunday 5 January, the day of 小寒, yet whether the term shows seems to depend on the hour the page was turned. It should show every time.

The widget keeps the page it shows as a millisecond timestamp under calendar_widget_date_<id>. When the user turns a page, that timestamp probably keeps the time of day of the moment they did it. I expect the range used to look up solar terms is built from that timestamp. Its end then lands on the last grid day at the same hour, not at the end of that day. A term whose moment falls later on that day drops out, so the 42nd cell shows plain lunar text. The better fix is to take the range over whole days: start of the first day up to the end of the last, or an exclusive bound at the next midnight. Patching the 5 January case alone would not do. The first cell probably needs the same check, and I still have to look at how the other widgets work out their ranges.

The test stores 10 December 2024 at 09:00, places the widget with READ_CALENDAR granted, and waits for tv_date_lunar_str_41 to read 小寒. A morning hour is chosen because it can land before the term's moment on that final day.